The DLNA play and control-key callbacks are hard to read. Parameters and locals carry generic names such as paramActionInvocation and localInvalidValueException. The empty-output check in success is hand-written against a flag that DLNAActionManager exposes only for that check. I want these classes cleaned up so the names say what they hold and the assertion reads as ordinary Java. Behaviour, log text and broadcast actions must stay exactly as they are.

Today PlayCallback.success throws AssertionError when DLNAActionManager.assertionsOff is false and the invocation returns any output. assertionsOff is computed once, from DLNAActionManager.class.desiredAssertionStatus(). That is the expansion a plain assert statement compiles to, so replacing the block with "assert invocation.getOutput().length == 0" keeps the meaning. With assertions enabled, non-empty output still throws before the push_success broadcast. With them disabled, the check is skipped. One subtlety: a plain assert in PlayCallback keys off PlayCallback's own assertion status, not DLNAActionManager's. Both are in the same package, so this only differs if someone enables assertions per class, and I accept that.

Once ControlKeyCallback gets the same treatment, nothing reads assertionsOff any more, so I delete the field and its comment from DLNAActionManager. Before deleting it I still need to search for other readers. The rest is renaming: manager, invocation, response and defaultMessage in the callbacks; upnpService, service, controlKey and e elsewhere. I also drop the redundant return statements in the invocation constructors. The log strings and the action "com.dravazo.domyphonemate.push_fail"/"push_success" must not change, because receivers match them exactly. A test should check that failure sends push_fail and that empty-output success sends push_success.